Every screen that implements the filter listener's onFilterDone callback names its three parameters differently, for example value/item/itemId, pos/url/str or type/item/quickPick. Several of these names are misleading. In UserToBeSignActivity, an int called "value" is the menu position, and "item" is the title. The callbacks should use consistent, accurate parameter names so readers can tell which argument is which.

In UserToBeSignActivity, onFilterDone takes (value, item, itemId). It passes value and item to dropDownMenu.setPositionTitle, so value is the menu column position and item is the title shown for it. The third argument goes unused, and projectId is read from FilterUrl.instance().singleListPosition instead. The comment there even points out that itemId is not used. Other implementers name the same slots url, str, menuClicked or quickPick. HomeFragment's "url" is actually the title. This is confusing enough that someone could easily pass the wrong argument.

I'm renaming only the parameters, to (position, positionTitle, urlValue), in every implementer. I'm keeping the existing first name where it is already clear, such as pos or menuPosition. I'm not changing the interface signature or how FilterUrl shared state is read. Behaviour stays identical, so there is nothing new for a test to pin down beyond confirming that the filters still update titles and requests as before. I'll also update the comment that references the old third parameter name.